The room-play UI tests drive buttons, dialog confirmations, list rows and "more" panel entries by calling performClick directly on views. Text-based clicks are borrowed from the recharge tests. A direct performClick fires even when the view is hidden, covered, off screen, or inside a list the test laid out at a fake 4000-pixel width. So these tests can pass for UI a real user could never reach. The tests should act the way a person does: tap only what is really on the screen, and lay lists out where they actually sit.

Right now almost every interaction in these room-play tests ends in View.performClick. That covers the PK sponsor button, the ticket radio, the cross-room time choice and its OK, dating confirmations, the auction sign-up, the unlock rows and the close icon. performClick only checks that a click listener exists. It does not care whether the view is visible, has a size, or sits inside the window. Taps found by label go through RechargeTest.click, which is a helper from an unrelated test class.

The list helper layOut makes this worse. It measures every RecyclerView at 4000 pixels wide with EXACTLY, gives it up to 4000 tall with AT_MOST, and lays it out at the origin. Every row then looks clickable even if the real screen gives the list no room. Put together, a dialog with a clipped button or a list pushed off the screen would still pass.

I mean to send taps through TestHost.tap, which acts as a real touch on the view. Text lookups will go through RoomAdminTest.tapText, so the room tests share one helper with the other room test classes, and RechargeTest.click is no longer used here. The same swap is happening in RoomPlayRoomsTest, RoomAdminTest and RoomFeaturesTest. Queue-row buttons that hide behind a swipe are reached through RoomAdminTest.swipedTo before the tap, so the row is swiped open the way a person would do it.

Some calls stay as they are. room.findViewById(...).performClick() on room-level icons such as icon_room_pk, iv_take_part_in, layout_signup, iv_publish_results and the seat up_image is left alone in this pass. Swapping a call does not change what the test asserts. It only makes the tap stricter.

layOut needs more care. If I drop the fake layout entirely, lists the screen leaves no width for would have no children, and the loops that look for "Ria", "Sol" or "Wen" would quietly find nothing. So the helper first asks the list for a real layout with requestLayout and lets the looper idle for 200 ms through RoomAdminTest.idle. It falls back to the old 4000-wide measure only when the list still has zero width or no children. That keeps the real on-screen geometry in the normal case, so TestHost.tap can check the rows against it. The fallback is still there for panels Robolectric gives no size. Its comment should say why it exists. The more-panel lookup keeps scrolling to the item first, then lays out and taps the view holder's itemView.

There is one edge case. A row found through findViewHolderForAdapterPosition after the real layout could still be partly off screen, and then the tap should fail instead of quietly clicking. That failure is the point of the change. The test body should not be weakened to hide it.

As for testing, the existing flows are the proof. Each scenario should still reach the same toasts and server states it does today. Examples are "请输入本场pk内容", "打call成功", a 600000L duration on the cross-room invite, the dating process states, and the gold balance after the unlock gift. They now get there only through taps on views that are actually shown. If a test breaks under the stricter tap, that points to real UI that cannot be reached, and it should be looked into rather than routed around.